Several abstract binding classes in the app.binding package, such as StoryBaseBinding for the story screen, can only be built through their constructors. They have no standard static inflate and bind entry points, which generated data-binding classes normally provide. Callers cannot inflate a layout or attach to an existing view through these types. The bindings should offer the usual inflate and bind overloads, with and without a parent and a binding component, tied to each class's layout.

Today StoryBaseBinding only declares its fields and a constructor that assigns views such as tvSubtitle, viewTopGradient and viewBottomGradient. Nothing in the class connects it to a layout resource, so a caller has no ready way to get an instance from a LayoutInflater or from an already-inflated view. I want the same surface the data-binding compiler gives generated classes. That means inflate with inflater, root and attachToRoot, a variant that also takes a component, inflate with just an inflater, and bind from a View. The no-component overloads fall back to DataBindingUtil.getDefaultComponent(). For StoryBaseBinding the layout is R.layout.activity_memories_story. The component parameter is typed as Object rather than DataBindingComponent, probably to match how the protected ViewDataBinding.bind and inflateInternal helpers accept it.

I am routing everything through ViewDataBinding.inflateInternal and the protected bind. The alternative is calling DataBindingUtil.inflate directly. The protected helpers keep the checks and casting consistent with generated code. The same block goes into PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding, each with its own layout. Each file also needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate each binding and check it returns a non-null instance of the right type. It should also check that bind on a view of the wrong layout fails and does not silently succeed.